The notice and confirm dialogs in the app get their button callbacks through several differently named listener types, with inconsistent method names for the same two buttons. I want one dialog listener contract with clear confirm and cancel callbacks, so any handler can be given to any such dialog without confusion.

ClickAction is both a View.OnClickListener and the listener for the buttons of a plain notice dialog, such as the "no map app installed" notice in the card preview's navigation. Today it implements ConfirmDialogListener, takes a ConfirmDialog, and reacts through onConfirm and dismissDialog, and both simply dismiss. Other handlers serve the same role under different interface names and different confirm method names (onDialogAction, onDialogConfirm, onLoginConfirmed, openAppSettings). That spread is the real problem: the dialog cannot rely on one type or one pair of method names.

I am moving everything to a single dialog type and listener with onConfirm and onCancel. Keeping a shim for the old names would only keep the confusion. For ClickAction the behaviour stays exactly as it is, since both buttons still only dismiss. Every implementer and every dialog call site has to switch in the same step, or the build breaks. A test should check that each callback on ClickAction dismisses the dialog it gets, and that the click handling is unchanged.